State holders across the codebase create their Compose state through a local helper, LayoutUtils.createMutableState, rather than the standard Compose runtime API. It is unclear from each call site what equality policy a state gets, and readers have to look up the helper to find out. Every state in ExpandableNode, and in the other state holders that use the helper, should be created in a way that shows plainly that it uses structural equality. Initial values and behavior must stay the same.

ExpandableNode builds nine observable fields in its constructor, all through LayoutUtils.createMutableState. Those fields are expanded, selectable, group, delegate, behavior, enabled, owner, rootState and pendingAction. The constructor comment says the node starts collapsed and selectable, with no pending action and ExpandBehavior.DEFAULT. The remaining fields take the constructor arguments. childCount is a MotionSpec and is not part of this. The helper hides which SnapshotMutationPolicy applies, so a reader cannot tell from the constructor when writes to these states count as changes.

I want each state created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() passed explicitly, so the policy is visible at the call site. I'm choosing this over changing or documenting the helper itself. The same wrapper appears in many classes, including CounterToggle, LevelSlider, ResultCache, TimelineController, DrawerController, SliderState, TransitionHolder and PlaybackStateHolder, and the remembered-value block in PlaybackComposables and the slot block in AnimateAsStateKt. Calling the runtime directly everywhere keeps them consistent. Before I settle it, I still need to check that the helper really applies structural equality. If it uses another policy, this swap would change when recomposition fires. Each file needs the SnapshotStateKt import. I'll keep the initial values exactly as they are, including the nulls for pendingAction and the boxed false and true literals. Once no call sites remain, LayoutUtils.createMutableState may be left unused, and I'll check that before touching it.

A test should build an ExpandableNode and confirm the defaults: expanded is false, selectable is true, behavior is DEFAULT and pendingAction is null. The injected transitionHolder, requester, z, scope and lowerFunction should be readable back from their states. The test should also confirm structural equality. Writing a value equal to the current one must not count as a change, while writing an unequal value must.